The SDK reports player and ad events to the backend, but it says nothing about its own lifecycle. There is no event when a new user is registered, and none when the SDK starts or when a playlist loads or fails. Product analytics therefore cannot tell fresh installs or registrations apart from returning users, and cannot see playlist load health. The SDK should report its own events, starting with a "user_registered" event carrying the new user's id, through the same channel as player events. The car screen should stay limited to the player's own events.

Today RegisterUser takes dispatchers, the user repository, an IdGenerator, the preferences/user-id store and the UiModeRequestSource. It registers the user and stores the id, and nothing downstream learns that a registration happened. The only events that reach the server are the ones PostPlayerEvent sends for playback, plus what PostAdvertisementEvent routes through it. So a registration is invisible in the event stream.

PostPlayerEvent already fills in everything an event needs: user id, app key, experience id, session, network type, visibility and SDK info. Rather than build a second reporting path, I'll add a small SdkEventLogger that wraps PostPlayerEvent. It gets the UiModeRequestSource so it can skip posting from the car screen, and a TimeSource so it can time playlist loads. RegisterUser gains the logger as a constructor dependency and logs user_registered once the id is known. The logger also exposes logStart and logPlaylistLoad for the other SDK events.

Every place that constructs RegisterUser by hand now has to supply the logger, and that means building a full PostPlayerEvent. In this test I'll pull the PostPlayerEvent construction out of the test body into a postPlayerEvent(repository) helper. getUser can then build SdkEventLogger(requestSource, TimeSource(), postPlayerEvent(repository)), and the test body reuses the same helper. ToggleKeywordTest's fake repository currently answers postPlayerEvent with TODO(). It has to return success and record the call instead, or registration would blow up. GetPlaylistTest's proxy repository rejects every call. It should now accept only postPlayerEvent and collect the events. Probably the DI graph and other callers of RegisterUser need a look too.

One edge case is ordering. The user_registered event must be posted after the id is stored, because PostPlayerEvent reads the user id from preferences. If it ran earlier, the event would carry no id. Another is that the event must fire only on actual registration, not on every GetUser call that finds a stored id. The car-screen suppression rests on the UiModeRequestSource check, and this test runs in a normal context, so the event should be sent. Whether the registration result should depend on the event's outcome also needs settling. I lean towards not letting a failed event post fail registration, but I'll check how RegisterUser handles the result.

In this end-to-end test, the server should now see three norvinia events in order: registered, then play, then ad. The first one must have event "user_registered" and userId equal to the registered user's id. The existing assertions on the play event's fields and payload stay as they are.